Two fields in the departure refresh code have names that say nothing about what they hold. One called touchSlop actually keeps the longest run time of any route, in minutes. Another called selectedLine actually keeps the minute of day when the departure lists were last rebuilt. Readers take them for a touch threshold and a chosen line, which makes the midnight carry-over and the once-per-minute rebuild hard to follow and easy to break. I want both named for what they hold, everywhere they are used, with no change in behaviour.

In the refresher, the route loader records each variant's last marker as its run time and raises touchSlop whenever a run is longer. So touchSlop ends up as the longest run time over all routes. updateDepartures copies it into a local called touch and uses it as the window after midnight in which yesterday's runs may still be moving. selectedLine is compared with nowMinutes, which is currentHour * 60 + minute. lineList and stopEntries are rebuilt only when the two differ, and at the end of that block selectedLine is set to nowMinutes. Neither field has anything to do with touch handling or a selected line. The comments already explain what they mean, and that is a sign the names work against the reader.

I'm renaming touchSlop to longestRunMinutes and selectedLine to lastRefreshMinute. I'm keeping the fields as they are rather than turning selectedLine into a boolean "needs rebuild" flag. The stored minute is compared directly in three places: twice against nowMinutes, and once against currentClock / 60. currentClock is probably seconds of day, since it is divided by 60 before that comparison. Other code also writes the field directly. The menu listener sets it to -1 to force a rebuild on the next refresh. A rename keeps all of those uses intact and adds no new state. The local touch stays as it is, because it only aliases the field inside updateDepartures.

The special values have to keep their meaning exactly. -1 never equals a real minute of day, so it always triggers a rebuild. Zero is tested in two spots: tomorrow's rows are skipped while the field is 0, and setStopInfo is only called when it is not 0. I'm carrying those comparisons over unchanged and only updating the comment that names the field. longestRunMinutes must still only ever be raised, never reset, by the loader.

Both fields are declared on renvidor, which the refresher extends. So the declarations and every outside use have to move with them, including the menu click listener that resets the minute to -1. While the base class is open, I'm applying the same treatment to other misleading statics that the code around them contradicts. minuteStep is used as a view mode, reloadMap reloads settings, and fadeValue is treated as a freeze/startup counter. In DrawHelper, initHour is used as the current route index, and flagBools marks which search letters are enabled. There are a few more like these. Each needs its declaration, its uses and any comments naming it updated together. I still need to search the whole project so that no stale reference or comment survives, including comments that mention the old names in prose.

There is no logic to test beyond what already exists, so the check is that nothing moves. The project should compile with no leftover old names. A refresh test should confirm three things. Two refreshes in the same minute do not duplicate lineList entries. Setting lastRefreshMinute to -1 forces a rebuild. longestRunMinutes equals the largest last step seen after loading, and yesterday's timetable is consulted only while the minutes since midnight are within that window.